Three problems in the UnionPay payment observer need fixing. When the order data has no payPackage, the wrong (empty) package name is used. The channel-confirmation report for this failure case is reported as a success. During polling, the confirm dialog is shown directly instead of through the class's usual display path. Payments and reporting should behave correctly in all three cases.

The lazy channel package lookup reads `payPackage` with `optString` and falls back to `UNION_PAY_PKG` with the elvis operator. But `optString` returns an empty string, not null, when the key is missing. So the fallback never triggers, and the package name ends up blank, which probably breaks launching or detecting the UnionPay app. I'm switching to `ifEmpty`, which covers both a missing key and an explicitly empty value. The catch branch still covers malformed JSON, and the early return still covers missing channel data. Separately, the CHANNEL_CONFIRMATION report that carries `CODE_04_000_0001` with an empty error message is sent with `BizResult.SUCCESS`. Its surrounding path is probably an error outcome, so it should report `BizResult.ERROR`. Otherwise dashboards undercount these failures.

In the polling branch, after clearing `pollingHandler` callbacks, the code calls `payConfirmDialog?.show()` directly. This probably skips whatever setup or lifecycle guards `showPayConfirmDialog()` applies, so I'm routing that call through it. That helper's behaviour still needs a look. Tests should pin down three things. The package falls back to the default when `payPackage` is absent or empty. The report result in that failure case is ERROR. And the dialog is shown through the helper after polling stops.